Two helpers in the blur utility class use local variable names that mislead anyone reading them. In `dpToPx`, the display metrics object is called `scale` and the unrounded pixel value is called `rowVal`. In the orientation lookup, the stream being parsed is called `reset`, which is also the name of the method called on it. These names make the code harder to follow and review. I want them renamed to say what each variable holds, with behaviour left exactly as it is.

In `dpToPx`, the value named `scale` is not a scale factor. It is the whole `DisplayMetrics` from the context's resources, and it goes straight into `TypedValue.applyDimension`. `rowVal` is the unrounded pixel result, and "row" reads like a typo for "raw". I'll rename them `displayMetrics` and `rawValue`. The arithmetic stays the same: add 0.5 and truncate with `toInt()`, and return 1 when the rounded value is 0 but the raw value is greater than 0. The null-context `!!` stays too, because the comment documents that it throws.

In the orientation method, the working stream is named `reset`. That leads to calls like `reset.reset()` and `reset.mark(...)`, which look confusing next to each other. I'll call it `stream`. I considered reusing the `is` parameter directly, but parameters are read-only in Kotlin, and the backtick-escaped name is awkward anyway. A local var is still needed because the stream may be swapped for a `RecyclableBufferedInputStream` when `markSupported()` is false. The mark with the 5 MiB `BUFFER_SIZE_BYTES` limit, the `reset()` in `finally` after each parser, and the rule that the first result other than -1 wins all stay as they are.

Both renames are local to their functions, so no callers or other files change. Nothing is named across the class boundary. A few things I'll leave alone: the Chinese comment above the stream declaration, the upper-case local `BUFFER_SIZE_BYTES`, and the `\`is\`` parameter name. Changing those goes beyond this cleanup. Existing tests should pass unchanged. If I add any, they should pin that `dpToPx` returns 1 for a small positive dp that rounds to 0, and that the orientation lookup still resets the stream after each parser, including when the stream is not markable.